Several test classes each carry their own copy of a helper that runs the main looper and of one that polls until a condition holds or 10 seconds pass. The copies have drifted in small ways. The tests should share a single helper so the polling behaviour and timeout stay consistent.

This test class has a private waitFor that takes a BooleanSupplier. It loops while the condition is false and less than 10 seconds have passed, sleeping 50 ms and idling the main looper each time. At the end it asserts the condition with no message. ConfigLoaderTest does the same job but asserts "timed out" inside the loop. WallpaperTest has a package-visible copy with a message, and another test reaches into WallpaperTest to borrow it, which is an odd dependency. StartApp already holds shared test support such as waitForNextActivity, so it is the natural home for public idle and waitFor helpers.

Here I drop the private waitFor and the now-unused BooleanSupplier import, and add a static import of waitFor from StartApp. The behaviour matches the local loop. The one difference is that a timeout failure now carries the "timed out" message. shadowOf and Looper are probably still used elsewhere in this file, so I'll check before removing those imports.